The "more" menu on the send/receive detail screen, which offers nullify and un-post for an order, no longer fits the reworked unposted-header menu. That menu now hands back its selected row instead of a type code. The detail screen needs to keep nullifying or un-posting the chosen order correctly with the new menu, so these two actions stay usable.

Today the ivMenuMore click handler in AbsSendReceiveDetailActivity calls PickViewUtils.create360UnpostedMenu with a (type, content) callback. It switches on Constant.MENU_ANNUL to call confirmNullify(mainOrder) and on Constant.MENU_ANTI_TRIAL to call confirmUnPost(mainOrder). The menu is moving to list rows that the caller reads through an item-click style callback of (adapter, view, position). So the handler has to take the clicked row from adapter.getItem(position), cast it to HeaderMenuItem, and branch on getActionType(). Action type 1 means nullify and 0 means un-post. Since the integers are bare, I'll leave a comment that states the mapping.

I could keep the old Constant values and convert inside PickViewUtils, but the menu rows already carry their own action type. Reading it at the call site keeps one source of truth. The cast assumes every adapter item is a HeaderMenuItem, which probably holds if create360UnpostedMenu builds the list from AppStaticData.getSubModuleAuthority(). I still need to check that, and that authority filtering can't shift positions relative to the types. Other callers of create360UnpostedMenu need the same migration. Any other action type falls through and does nothing, as the old switch did for unknown types. A test should check that a row with type 1 leads to confirmNullify, a row with type 0 leads to confirmUnPost, and both still act on mainOrder.